In the selected ICD/CPT list, when the screen is opened from Scribe, items that already have assessment, treatment or clinical notes show an icon that does not read as an edit action. Users need a clear "edit notes" icon on those items, distinct from the "add notes" icon on items with no notes yet.

When the activity is opened from Scribe, the adapter works out notesAddedStatus for each listItem from isAssessmentNotesExists, isTreatmentNotesExists or isClinicalNotesExists. It then sets holder.editIcon to ic_notes_added when any notes exist, and to ic_add_notes otherwise. It makes the icon visible and wires the click to startAddNotesActivity. Tapping that icon on an item that has notes lets the user change them, so ic_notes_added, which looks like a status marker, tells the user the wrong thing about the tap.

The smallest fix is to use ic_edit_notes in the true branch. The condition, the visibility and the click listener stay as they are. I need to check that the ic_edit_notes drawable exists in the resources. I also want to search for other uses of ic_notes_added before deciding whether it can be removed. A test should confirm that an item with any one of the three note types shows ic_edit_notes. It should also confirm that an item with none shows ic_add_notes, and that the behaviour outside Scribe does not change.